The player library is being moved to a newer ExoPlayer release. There, DefaultRenderersFactory no longer passes a DRM session manager, clear-sample flag or audio processor array when it builds audio renderers; it passes an AudioSink instead. The audio renderer override in ExtendedRenderersFactory still uses the old hook, so it no longer compiles or overrides anything. The override must work with the new API and keep its current behaviour: audio pass-through only when allowed, the MediaCodec renderer added first, and the extension renderers handled as before. Protected content must still play.

Today ExtendedRenderersFactory overrides buildAudioRenderers with the old signature, which takes a DrmSessionManager<FrameworkMediaCrypto>, playClearSamplesWithoutKeys and an AudioProcessor array. It gets AudioCapabilities from the context only when allowAudioPassThrough is set. Otherwise it passes null, so DefaultAudioSink assumes there is no encoded pass-through. It then builds a MediaCodecAudioRenderer with the DRM arguments and a new DefaultAudioSink, and adds it to the output list before the extension handling. In the new library the renderer no longer takes DRM. The base method now supplies an AudioSink in place of the DRM arguments and the processors.

I move the override to the new signature and remove the DRM parameters from the MediaCodecAudioRenderer constructor. I could simply use the AudioSink the factory hands in, but the base factory builds that sink itself. Using it would probably lose the allowAudioPassThrough control, which is the reason this override exists. So I keep building a DefaultAudioSink with our AudioCapabilities, and the passed sink goes unused. No processors arrive any more, so I use an empty AudioProcessor array. I should check whether any caller depended on processors reaching this sink. The rest of the method, the extension renderers after the comment about extensions being off, needs a look to see whether it also used the removed parameters.

DRM still has to reach playback. PlayerImpl now keeps a DefaultDrmSessionManager and passes it to MediaSourceBuilder.createMediaSource, which sets it on the media source factories. The FrameworkMediaCrypto and DrmSessionManager imports here can go. A test should pin down three things: the first audio renderer is a MediaCodecAudioRenderer, pass-through is used only when allowAudioPassThrough is true, and encrypted streams still decode audio now that DRM is wired through the source.